Several CLI tests each repeat the same reflection boilerplate: they set Cli's private static logger field before calling Cli.runCli, since only Cli.main sets it normally. Put this setup in one shared place so the tests stay short and a change to that field means editing one spot.

Today StartRDBSessionTest, CliTest, IosCommandsTest, DummyConnectToServerCommandTest and ProjectsListCommandTest each look up Cli's declared field "_log", make it accessible, and set it to LoggerFactory.getLogger(Cli.class). Without that step, runCli probably finds the logger unset, because main normally assigns it. Five copies of the same reflection are fragile: if the field is renamed, every test breaks on its own. The tests already share the testsupport.Rig helper, so the natural home is a static method there, called cliLogger. It declares ReflectiveOperationException, which the test methods already cover with "throws Exception".

In this test I call Rig.cliLogger() where the three lines were, still after Rig.standIn and before Rig.daemon. The order stays as it is. The java.lang.reflect.Field and org.slf4j.LoggerFactory imports are then unused here, so I drop them. Rig needs imports for cli.Cli, Field and LoggerFactory. The other tests change the same way, but CliTest and IosCommandsTest keep LoggerFactory because they still use it. No new test is needed. The existing tests should pass unchanged, which shows the logger is still set before runCli runs.